The Parcelable creator for RetornoMensagem is declared in an awkward, doubly nested way: an anonymous object stored in a @JvmField inside an unnamed companion. It should be the more idiomatic Kotlin form while Android can still find CREATOR, so parceling and unparceling keep working.

Right now RetornoMensagem's unnamed companion holds a @JvmField CREATOR, typed Parcelable.Creator<RetornoMensagem>, set to an anonymous object. That object implements createFromParcel, which builds a RetornoMensagem starting from parcel.readString(), and newArray, which returns arrayOfNulls(size). It works, but it nests one object inside another for no reason. Kotlin allows the companion itself to be named CREATOR and to implement Parcelable.Creator<RetornoMensagem> directly. I prefer that to annotating with @Parcelize, because the hand-written reading code stays exactly as it is and nothing about the parcel format changes, including the optional idCamada of type CamadaType.

The risk is whether Android can still find the creator by reflection. A named companion compiles to a static field called CREATOR on the outer class, so lookup should still succeed. Any Kotlin code that refers to RetornoMensagem.CREATOR still resolves. Java callers are probably fine too, but that is worth checking. After the move, the leftover closing brace goes, and the bodies of the two overrides stay the same. A test should write a RetornoMensagem to a Parcel, read it back through the creator, and assert it equals the original. It should also assert that newArray returns an array of the requested size.